The filter-hash bookkeeping used to decide when a folio's cached positions must be evicted is a plain HashMap that is read and written without coordination. When several requests check the same or different folios at the same moment, the map can be corrupted or an edited filter can slip past without eviction. Checking the cache should stay correct when requests run concurrently.

Right now checkCacheIntegrityFor reads the stored hash from filterCheck with get, computes the current filter query hash, and then calls put in one of two branches: when nothing was stored, or when the stored value differs (in which case it also removes the folio's raw positions from cachedPosition). The map is a shared, non-final HashMap touched by every caller with no locking. So two threads can race on the get-then-put, and unsynchronized HashMap writes can damage the map's internal state. The null-means-unseen behaviour stays as it is: a stored null still looks like "never seen".

I want the read and the write to be one atomic step. HashMap.put already returns the previous value, so I can do a single put inside a synchronized block on filterCheck and compare the returned old hash outside the lock. The eviction then runs only when the old value is non-null and differs, matching today's logic. I keep the cachedPosition removal and the getAllRawPositions call outside the lock so the DAO work does not hold it. Making the field final is what makes locking on it sound. Whether cachedPosition itself handles concurrent removal still needs a look. A test should pin down that an unchanged hash never evicts, that a changed hash evicts exactly once, and that a first sighting only records the hash.